ImageEntity has parceling support, and a constructor that reads from a Parcel is probably there already, but it cannot be rebuilt from a Parcel through the standard Android mechanism. Passing it in an Intent or Bundle, or reading a list of them, fails at unparceling. It should round-trip like other Parcelable entities.

ImageEntity extends TimeEntity and overrides writeToParcel, which writes iconUrl and then imgUrlsList as a string list. The class has no static CREATOR field, though. Android's Parcel looks up CREATOR by reflection on the concrete class when it reads a Parcelable or an untyped list holding one, so reading an ImageEntity fails. A CREATOR inherited from TimeEntity, if there is one, would only build the parent type.

I'll add a public static final Parcelable.Creator<ImageEntity>. Its createFromParcel delegates to the ImageEntity(Parcel) constructor, which I expect already exists and reads fields in the same order they are written. newArray returns an ImageEntity array. I need to confirm that constructor exists and calls super(source) before reading iconUrl and the string list, so it mirrors writeToParcel. That also needs the android.os.Parcelable import. A test should write an instance to a Parcel, reset the data position, read it back via CREATOR, and check that the TimeEntity fields, iconUrl and imgUrlsList match, including an empty or null list.